The member rankings screen in RankingUi creates its scroll state and list through helpers with unclear names (o23, q23.a, dh1.a). Their arguments are positional and hard to check. Rewrite this call site to use the standard Compose lazy-list APIs directly, so readers can see the list's modifier, padding, arrangement and scroll state. The screen should behave exactly as it does now.

Today the ranking screen gets its scroll state from q23.a(0, 3, composer), typed as o23. It then hands everything to dh1.a with the flags 24576 and 488 first, followed by a scrambled order of nulls, the arrangement, the content lambda, the composer, the state, the modifier, the padding and false. Nothing in those names tells me what each slot means. The other screens are moving to rememberLazyListState and LazyColumn, so I am doing the same here: LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) and LazyDslKt.LazyColumn in its real parameter order. That order is modifier, state, contentPadding, reverseLayout=false, the vertical arrangement, null horizontal alignment, null fling behavior, userScrollEnabled=true, null overscroll, content, composer, then 24576 and 488.

The risky part is the mapping. I have to keep the same changed/default masks and the same false for reverse layout. I also must make sure the content lambda, which is remembered, is passed through unchanged. If some other code in this file takes o23, its type has to become LazyListState. I need to check for that. A test, or a visual check, should confirm that scrolling, padding and item spacing on the rankings list match what they were before.